The Bluetooth onboarding binding class is still written against the old generated click-listener helper and the old naming. It implements that helper's listener interface, refers to a view called textView2, and keeps its bound variables in m-prefixed fields (mSecondText, mFirstText, mViewModel). Other binding classes in the project are moving to the shared click-listener class in the listener package and to plain field and view names. This class should match them so it compiles against the updated base binding and the shared callback type. The rename should not change what it binds or how clicks reach the view model.

This binding extends BluetoothSearchSuccessBinding and implements the Listener interface of the generated OnClickListener. In its constructor it builds mCallback11 as an OnClickListener with source id 1 and clears tags on mboundView0, textView2 and statusTextView. The setters for secondText, firstText and the view model write into mSecondText, mFirstText and mViewModel and raise dirty bits 0x2, 0x4 and 0x8. executeBindings copies the two strings into locals. On a full rebind (0x10) it sets the included resultLayout's primary and secondary texts from string resources and attaches mCallback11 to textView2. onItemClick reads mViewModel and forwards the click when it is non-null.

The trigger is a project-wide move. The bike registration, troubleshooting detail and web view bindings now implement ClickListener.ClickCallback from com.privalio.listener and build ClickListener instances. Their fields and views use plain names such as showWebView, showProgress, firstText, secondText and actionButton. If this class still points at the generated OnClickListener and the old names, it probably stops compiling once the generated helper and the old base-class members are gone. So I switch the import and the implemented interface, and build mCallback11 as new ClickListener(this, 1). The source id stays 1, so onItemClick's dispatch does not change. The clicked view becomes actionButton, and the three fields become secondText, firstText and viewModel.

One option is to keep the m-prefixed fields and add aliases. I don't take it: the other bindings rename the fields outright, and aliases would leave two names for the same state. Renaming alone has a trap. In executeBindings, the locals are named secondText and firstText, which now matches the field names. A bare read like "String secondText = secondText" would refer to the uninitialized local and fail to compile, so I qualify the right-hand sides with this. I do the same for the viewModel local in onItemClick. The setters keep their capitalized parameter names (SecondText, FirstText, ViewModel), so assigning this.secondText = SecondText there is unambiguous.

Edge cases: the dirty-bit values and masks stay the same, with 0x12 for the title, 0x14 for the status text and 0x10 for the full rebind. The view model bit 0x8 still triggers no binding work, because onItemClick reads the field when the click happens. The null check on the view model in onItemClick must keep working after the rename.

Other things to confirm. The base class must declare actionButton, secondText, firstText and viewModel with these names and types. ClickListener's constructor must take a ClickCallback and an int, and its callback must be onItemClick(int, View), which this class already overrides as final. The layout XML id for the button probably has to become actionButton as well, so the generated view field exists.

A test should inflate the binding and set firstText and secondText, then check that statusTextView and titleTextView show them after executePendingBindings. It should check that the included layout's button labels come from the two onboarding strings. It should set a view model, perform a click on actionButton, and check that the view model receives the click. A click with a null view model should do nothing and not crash.